Several Compose screens (the send confirmation screen, the requested-orders list and the test-environment warning card) insert their blank gaps through an unclearly named `values` function on `SpacerKt`. Each call passes the composer and a bare flags integer. Nobody reading these screens can tell that a spacer is meant, and the hand-passed bookkeeping is fragile to maintain. The gaps should be written as ordinary Compose spacers taking only their size modifier. Every gap must keep its current size, so the layouts look exactly as they do today.

In the confirm screen content, each gap between the major blocks is made by calling `SpacerKt.values` with a height modifier, the `composer` and the literal 6. The gaps are `Dp(largeSpace)` with `largeSpace` at 32f before the centred box, then `Dp(smallSpace)` with `smallSpace` at 12f before the amount text, then 32f before the card and 32f again before the button section. The orders list item adds a 4 dp spacer after every row the same way. The warning card puts a 4 dp width spacer at the start of its row and a `gap`-wide spacer before the close icon; the comment there calls `gap` 8 dp.

The problem is that the name `values` says nothing about what the call does. Passing the composer and a changed-flags value by hand also ties these sites to bookkeeping that the Compose compiler normally supplies. I want each site to call the library's `Spacer` composable with just the modifier. That means importing `androidx.compose.foundation.layout.Spacer` and dropping the `SpacerKt` import in all three files. I am not adding a local spacer wrapper, because that would only add another name on top of the standard one.

The main point to check is that each call site sits inside a composable context, so `Spacer(modifier)` compiles. These bodies still drive `composer` directly through `sourceInformationMarkerStart`/`End` and `startReplaceableGroup`, so I need to confirm the enclosing invoke functions are treated as composable. If one is not, the call cannot simply go in there.

The modifier expressions stay the same, including `Modifier.Companion_2` in the orders item and `Modifier.width` in the warning card, so the sizes should not move. The `smallSpace` value also feeds the card's corner radius, and I am leaving that alone.

A test should pin the spacing itself with bounds assertions. On the confirm screen, the vertical gaps between the blocks should be 32, 12, 32 and 32 dp in order. In the orders list, each row should be followed by 4 dp. In the warning card, the text column should start 4 dp in, and the `gap` width should separate the text from the close icon.